When the widget first shows a supported player and then an unsupported one, tapping the album art still opens the first player. The tap should open the current player only when it is a supported one, and otherwise do nothing, so the widget never launches an app the user isn't listening to.

In scrollAttrs, I set the tap on viewId only when `allowed` is true and the package manager returns a launch intent. When there is no launch intent, I set nothing, so the pending intent from an earlier update probably stays attached to the view. That happens if the RemoteViews are reused or merged across updates. The result is that after switching from a listed player to an unlisted one, the art keeps opening the old player. The same stale tap appears when the player is allowed but has no launch intent.

Instead of skipping the call, I always call setOnClickPendingIntent and pass null when there is nothing to launch. That clears any earlier click. I prefer this to adding a dummy no-op intent because it is simpler. The three control buttons stay as they are.

A test should give two launchable players, only one of them listed. It should check that tapping the art for the listed player starts that player's package, then post the other player and check that no activity starts.